The async task classes name their parameters and fields in ways that say nothing about their role. Examples are a field called `activity3` for the dropout settings screen, constructor arguments like `paramActivity`, and locals like `localResponseData`. This makes the callbacks hard to read and review. They should use descriptive names, and behaviour should not change at all.

In `DropoutInsertTask`, the `ActivitySettingDropout` it holds is stored in a field named `activity3`. The constructor takes `paramActivity` and passes it to the `ActivityTask` super constructor. `completeHandle` calls `completeDropout` when the result code equals `AppInfo.RETURN_SUCCESS` and shows a network-failure warning otherwise. `functionCall` runs the dropout insert query using the screen's `appData` and `send`. The name `activity3` is unclear and gives no hint of what it is. I'm renaming the field to `dropout` and the constructor parameters to `dropout` and `activity`.

This is a pure rename. The logic, the null check, and the order of calls stay the same. The field is package-visible, so I still need to check whether any other class in the package reads `activity3` directly. The same cleanup applies to the mission callbacks, where `paramGame` becomes `game`, `paramObject` becomes `result`, and `localResponseData` becomes `response`. No new test is needed beyond a successful compile, but existing tests for success and failure paths should still pass unchanged.